The camera-permission flow for the barcode scanner calls HiPermission through single-letter methods (b, d, c) that say nothing about what they do. The check and the request should be called by names that state their purpose, consistently in every screen that asks for the camera, so the flow is readable and maintainable.

Right now hasPermissionCameraToscanBarCode asks HiPermission.b(this, CAMERA) whether the camera is allowed. If it is not, it shows an explanatory CommonAlertDialog, and only when the user confirms does it call HiPermission.d(activity).c(CAMERA, callback) to request it. Otherwise the scanner opens right away. The behaviour is fine. The trouble is that b, d and c are opaque, and even the comment above the method has to refer to "HiPermission.b". I am moving to the descriptive names checkPermission, create and checkSinglePermission. I am not adding wrappers around the old names, because a second set of aliases would only spread the confusion.

The same pattern appears in PageRouter, RstDevPswInstructionActivity, MultiDepositActivity and ShareUserFragment. They all have to switch in the same step, and every remaining caller of the old names still needs a look. I will update the comments that mention HiPermission.b as well. The dialog, the order of the callbacks and the scanner launch stay exactly as they are. A test should pin two things: with the permission granted the scanner opens immediately, and without it the dialog comes first and the request runs only after the user confirms.